The inbox detail list item bindings, and several sibling binding classes, are written against short, unclear method names (d0, m0, a0, i0, n0, q, W, q0, e0) and look up view ids through a nested ViewIds holder rather than the usual R.id. This makes the classes hard to read and review, and puts them out of line with the data binding library API their base class is meant to follow. The bindings should use the library's standard method names and R.id, with no change in binding behaviour, dirty-flag handling or the view slots each id maps to.

Right now the bullet item binding maps its unbound views through ViewIds.img_bullet_stroke, ViewIds.img_bullet_point, ViewIds.view_bg, ViewIds.view_bottom and ViewIds.view_bottom_margin to slots 6 through 10. Its constructor builds the bindings array with d0(..., 11, sIncludes, sViewsWithIds), then calls m0(root), creates mCallback and calls a0(). It overrides W, a0, n0, q and e0, and its setters call q0 and super.i0(). Going by the bodies, W reports whether mDirtyFlags is non-zero, a0 sets mDirtyFlags to 4L and asks for a rebind, n0 sends variable id 139 to setItemModel, q runs the binding pass, and e0 reacts to changes on local field 0. These are exactly the roles of hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange in ViewDataBinding. Likewise d0, m0, i0 and q0 match mapBindings, setRootTag, requestRebind and updateRegistration.

The cause is the naming. Each @Override only holds if the base class declares that exact name. If InboxDetailCompactBinding resolves to the library's ViewDataBinding, the short names would not line up with its API. Then the build breaks, since each of those methods carries @Override. I still need to check what the base classes and the ViewIds holder really resolve to. Either way, the standard names are the only form a reader can match against the library's documented lifecycle.

I prefer renaming in place over adding a thin shim of short-named methods that forward to the library ones. A shim would keep two vocabularies alive in every binding, and it would not fix the override problem. Renaming keeps the bodies exactly as they are: the same 4L in invalidateAll, the same flag bits 1L and 2L in the setters, the same notifyPropertyChanged(139) and (148), and the same lock-and-clear pattern in executeBindings. For ids I switch the import from R.ViewIds to R and use R.id. Each id keeps its slot number and the count passed to mapBindings stays at 11.

One detail is easy to miss. The constructor comment explains that mCallback is created before a0 because the full pass attaches it to textTwo. The name inside the comment has to become invalidateAll, and the ordering must stay as it is: setRootTag, then the ClickListener, then invalidateAll. If the callback were created after the first invalidation, the first pass could wire a null listener. The super.requestRebind() calls in setItemModel and setHandler also keep their super qualifier.

This is not a one-file job. The accept item, switch item and contacts-viewed bindings use the same short names and the same ViewIds holder, so they need the identical treatment. The same goes for whatever other binding impls share the pattern, along with their own slot maps (7 to 12, 3, and 10 to 14) and invalidateAll flag values such as 8L in the switch item. Any leftover reference to ViewIds or to the old short names elsewhere will surface as a compile error, and that is a useful signal.

A test should inflate the bullet item layout through the binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable with id 139 is accepted and routes to the item model, and probably that an unknown id is rejected. Setting an item model should schedule a rebind. Raising a property change on the model should go through onFieldChange for local field 0, while other field ids return false. The views registered under R.id.img_bullet_stroke through R.id.view_bottom_margin should land in their expected fields. Finally, a click on textTwo should reach the handler, which confirms that mCallback was attached during the first pass.